Several activities that choose class tables, show details, or add tests and notes pass bare integers to Android APIs. They use -1 for result codes and 1 for RecyclerView orientation or divider direction. A reader has to know that -1 means "OK" and 1 means "vertical". Replace these magic numbers with the platform's named constants so intent is obvious, without changing behaviour.

Right now ChooseClassTableActivity calls setResult(-1) when a table is selected, when a table is edited, and before finish() after the chosen table is saved to preferences and the widget is refreshed. initView builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with 1. The values work, since Activity.RESULT_OK is -1 and vertical orientation is 1 for both RecyclerView and DividerItemDecoration. But nobody can read them without looking them up, and a typo like 0 would silently change the result or the layout direction. The same pattern appears in ClassDetailActivity, TestDetailActivity, AddTestActivity and NoteSectionActivity, including onActivityResult comparisons like resultCode == -1. Those need the same treatment so every sender and checker reads consistently.

I'll use RESULT_OK, which the activity inherits. For orientation I'll use RecyclerView.VERTICAL in the layout manager and DividerItemDecoration.VERTICAL in the decoration, only the latter constant from the class it's passed to. The request codes such as 1003 and 3001 aren't platform constants, so I'll leave them as they are for now. Behaviour stays the same. A check only needs to confirm that callers still get RESULT_OK after a selection or edit and that the list still lays out vertically with dividers.